Users who skip app releases and install a version several database versions ahead (for example, from schema version 1 straight to 3 or later) get a broken local database. The upgrade routine applies only exact single-step version pairs, so a multi-version jump performs none of the intermediate migrations and leaves tables missing or outdated. Separately, the first-run database setup opens a file writer and resource streams and leaks them if anything fails partway through. Upgrades across any version range should apply every intervening migration in order, and setup should always release its streams.

In onUpgrade, each migration sits in an else-if chain keyed on an exact pair: oldVersion == 1 && newVersion == 2, then 2→3, 3→4, 4→5, 5→6, 6→7. Android calls onUpgrade once with the installed version and the target version, not once per step. So a user moving from 1 to 3 matches no branch, and the existing comment says so outright: the jump runs none of the steps and just goes on to onCreate. Whatever onCreate does, the per-step work never runs for a multi-version jump: the sys_school table, the IM group-members and friends tables, the 5→6 drop-and-replace, and the sys_category recreate. Even the single-step cases only work by luck of matching exactly.

The fix is to turn every branch into an independent if that fires when the upgrade range spans that step: oldVersion <= N && newVersion >= N+1. The steps then run in ascending order, which is what the migrations assume. For example, the 5→6 step drops old tables and replaces them, and later steps build on the result. I'm keeping the blocks in source order and not folding them into a loop or switch fall-through. Each block has its own transaction and SQL, and a switch on oldVersion with fall-through would also work but would not bound by newVersion. The range-check form reads clearly and keeps each step self-contained. The comment at the top has to be rewritten to describe the new behavior, because the old one states the bug as design. I also need to check what onCreate does afterward, because it probably still runs after the steps. Some statements use CREATE TABLE IF NOT EXISTS, and I should check that running the steps and then onCreate doesn't collide.

The edge cases: a same-version call can't happen. A start at version 1 now runs all steps. A newVersion beyond 7 runs every step whose boundary falls within the range. The later steps that drop tables (5→6, 6→7) are destructive, and the existing comments already note the data loss. That behavior doesn't change. It now simply also applies to multi-step upgrades, which is correct for reaching the target schema.

In the setup method that writes the database, a FileWriter fw and the create script stream is are opened, and later dataIs for the insert script. Nothing is closed on an exception, and dataIs is never closed at all. I'll wrap the body after fw is opened in try/finally that closes fw and is. Inside it, I'll wrap the data-script section in its own try/finally that closes dataIs. fw.flush() stays on the success path. I'm not changing the charset handling: the data script stays UTF-8 and the create script uses the platform default, as the comment notes.

A test should create a database at version 1 and open it at the current version. It should assert that sys_school, sys_im_group_members, sys_im_friends and the later tables exist with the expected columns. It should also check a single-step upgrade, for example 3→4, to confirm it still does only its own work and nothing earlier.